The preferences helper names its writers and string reader with a trailing "2" (putString2, getString2, putInt2), beside an unsuffixed getInteger. The odd suffix reads like a leftover variant and confuses callers. These methods should carry plain names, and every caller should keep working.

In SpUtils, putString2, getString2 and putInt2, alongside getInteger, are how the app reads and writes its string and int preferences. No unsuffixed putString, getString or putInt sits next to them, so the "2" marks nothing; why it is there is unclear. A mixed set of getInteger and putInt2 invites mistakes. I will rename the three methods to putString, getString and putInt and keep their bodies as they are. Empty keys and values are still dropped silently, and an empty key still makes getString return null. Stored data and callers' behaviour stay the same.

A rename breaks every call site. HealthHandler, BatteryRepairActivity, BatteryReceiver and RepairHandler all use the old names and have to change together with this. Other callers probably exist, so I'll search the whole project for the old names. Nothing new needs a test. A successful compile with no remaining references is the real check, along with a quick check that a put followed by a get still round-trips.